The local-store interface behind UserDataRepository uses generic names (getLabel, getKey, setHost, computeOffset and similar) that say nothing about which stored preference each method reads or writes. Its comments describe naming quirks instead of the store itself, so it is hard to see which getter pairs with which setter, which values are kept encrypted, or where contact lists come from. Please give the interface methods names that match the stored keys, and make its documentation describe the actual store. Callers going through UserDataRepository should keep working under the names they already use.

Today RecordState is a flat list of accessors with names like isPending, getLabel, getSession, setHost, setPriority, isLegacy, isOld and computeOffset. The comments on it mostly describe naming quirks. One says setEnabled, setLevel, setVersion, setDestination, setPrefix and setSynced have no matching getters. Another says isSyncing and setSynced differ in name. Another says computeOffset's calculation is not defined here. UserDataRepository declares that it implements both RecordState and CoreApi and forwards local calls by name, using methods such as isActive, getNickname, getProfile and getLocale marked with @Override. Those names do not line up cleanly with the interface's own names either.

The root problem is that nothing in the interface ties a method to the preference it touches. The store is SharedPrefsDataSource, and it keeps the ENCRYPT_* user id, device id, password and base URL encrypted. From names like setSource or getCity, a reader cannot tell which of those values is involved. A reader also cannot tell that getStatuses and getStatusList read from different places. So I am renaming every RecordState method after its key: isAcceptTerm, getEncryptUserId, getSsoTenantId, getUploadContactsDirName, setFolderPersonal and so on. I am also rewriting the comments. They will describe the store, say that each setter writes the key its getter reads, and explain that getLocalContactUploaded reads preferences while getLocalContacts reads pa_sqlite.db, with only setLocalContactUploaded writing a list.

The code suggests an easier route: keep UserDataRepository implementing RecordState and rename its methods to match. I am not doing that. It would push storage-key names onto every caller of the repository and tie the repository's public surface to the layout of the preferences file. Instead I am dropping RecordState from the repository's implements clause and removing those @Override annotations. The repository keeps its existing public names and delegates explicitly. For example, getProfile calls local.getUserInfo, getLocale calls local.getLocalCurrent, getUserId calls local.getFolderId and isCertified calls local.isFolderPersonal. The mapping now sits in one readable place, and the RecordState side is free to carry storage-oriented names.

Some details need care. isServerSso stays deprecated, and it is read only to migrate the legacy SSO flag. isUploadContactExecuting is also deprecated. computeOffset becomes getCallHistoryLastUpdateTime, and its long argument is documented as the default returned when no time is stored. This replaces the old "calculation is not defined" note, so the implementation has to actually behave that way. The pairing also needs checking. For example, setAcceptTerm takes an int while isAcceptTerm returns a boolean, and the implementation needs a look to see how it stores and reads that key.

Beyond the interface, SharedPrefsDataSource has to be renamed method by method to satisfy RecordState. Every delegation in UserDataRepository has to point at the renamed local method. Some Kotlin callers currently call getEncryptTokenKey on UserDataRepository to build the display-name header, in ServiceFactory's addHeaders and in TokenManager's buildRequest and createAuthInterceptor. Since the repository no longer exposes RecordState names, these move to the repository's getDisplayName. The nearby TokenManager call sites that change at the same time also still need a look to confirm they reach the intended values.

A test should pin down a round trip for each setter/getter pair on the same key, especially the pairs whose old names did not match. It should check that getCallHistoryLastUpdateTime returns its argument when nothing is stored. It should cover the repository's delegation mapping, with getProfile returning what setUserInfo stored and getLocale reading the same value local.getLocalCurrent returns. Finally, it should confirm that the header built from getDisplayName carries the expected value.